In the send-circle screen, the gallery picker's selection cap is a hard-coded 9. It happens to match the image limit the rest of the screen uses, but nothing ties the two together. Changing the limit in one place would leave the picker allowing a different number of photos than the grid accepts. The picker should always use the same shared limit.

When the user picks "from album" (position 0), the PictureSelector chain opens the gallery in multiple-selection mode with maxSelectNum(9). The comment next to it admits that 9 matches maxImgCount but is not read from it. So the cap is duplicated by hand and can drift. I want the picker to read the limit from the image grid adapter's shared constant, ImageSelectGridAdapter.MAX_COUNT, so the grid and the gallery agree on one number. With that, the stale comment can go. The comment about request code 1000 stays, since onActivityResult still depends on it.

I still need to confirm that MAX_COUNT is 9 and that maxImgCount in this activity is the same value, or derives from it. If they differ, the visible behaviour changes. One open point: the picker is probably given the full maximum even when some images are already in the grid. I should check whether onActivityResult trims the result, because that stays as it is. A test should check that the gallery's maximum equals the adapter constant.